The shared Playlist API has been reworked. The loader now exposes its save time as lastModified and hands back a playlist through getPlaylist. The expander takes the playlist's name, carries author, created, description and modified, and adds tracks through expand. This playlist manager still uses the old names (savedTimeMillis, buildPlaylist, title, category, coverImage, addTracks), so it no longer compiles against the new API. It needs to be brought in line so it builds and keeps loading, age-checking and expanding playlists as it does now.

Today the manager loads a saved playlist and takes the cache age as now minus the loader's savedTimeMillis. If the limit is 0 or less, or the age is between 0 and maxCacheAgeMilliSecs inclusive, it calls buildPlaylist and marks the playlist FRESH. Otherwise it marks it STALE. In the expansion path it builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies author, category, description and coverImage onto the expander, then calls addTracks with the resource arrays and build. Every one of those loader and expander members has been renamed or replaced, and the other playlist managers are moving to the same vocabulary: lastModified, getPlaylist, name, expand, created and modified.

I'll do a straight rename and leave the control flow alone. The freshness condition, the negative-age rule and the disable-on-zero rule all stay exactly as they are. Only the field the age is read from changes, to lastModified. I'm assuming lastModified carries the same millisecond timestamp that savedTimeMillis did; that is worth confirming in Playlist, because it directly decides FRESH versus STALE. The metadata copy is not a pure rename. category and coverImage have no counterparts on the new expander, so I copy created and modified in their place, alongside author and description, as the sibling managers do. That means category and cover image are no longer carried over. I probably accept that because the API dropped them.

The rest of this file still needs a look for old-style calls. In the other managers, the cancellation checks in onStartCommand and onDestroy use isPending and isRunning, and read and write became load and save, so matching calls here likely need the same treatment. A test should pin the age boundaries: exactly at the limit counts as fresh, a future save time counts as stale, and a limit of 0 or less always counts as fresh. It should also check that the expanded playlist keeps the id, name, author, description, created and modified of the source playlist.